The puzzle screen for this level pack misbehaves in a few ways. The solution is shared across screen instances, so a screen can check answers against another level's solution. After the "no more levels" message the screen keeps setting itself up even though it is closing. Database cursors for progress and hints are never released. The answer check can carry a match over from an earlier attempt. Each screen should use its own level's solution, stop cleanly after finishing, and judge every attempt fresh.

Right now `solucion` is a private static field. Each level branch in onCreate sets it together with the image URL and the hint text, and it also serves as the key for finding this puzzle's rows in ACERTIJOS. Because it is static, every instance shares one value. A level outside 1 to 12 keeps whatever the last screen left there, and two live instances overwrite each other's value. I'm making it an instance field, so each screen starts empty and only its own level fills it in. I'm leaving URL static, so the comment should say that an out-of-range level still keeps the previous URL but now has an empty solucion.

In the branch that shows the "thanks for playing" toast, onCreate calls finish() and then keeps going through the ad setup, the view lookups and the database queries. finish() does not stop onCreate, so I'm adding a return straight after it. The progress cursor in onCreate is never closed. The cursor in the hint click handler and the cursor re-queried after a hint is used are not closed either. Each one gets closed once its values have been read. For cursorPistas I close it right after reading npistas and before the np == 0 branch, so neither path leaks it.

In the solve handler, `resultado` through `resultado4` are fields set by indexOf for each level. Some levels probably set only some of them, so a value left over from an earlier attempt could count as a match. I'm setting all four to -1 before the level checks. A test should cover two things. First, a wrong answer typed after a correct one must fail. Second, a screen for an out-of-range level must not pick up another screen's solution.